The monolith renderer's Paradoxum particle flights get out of step when a monolith leaves view and later comes back. Their schedule should then start again from the current time, so returning monoliths spawn at the normal steady rate rather than falling behind.

Right now the next spawn time for a tile in nextParadoxumTicks is the previous scheduled time plus an interval of 20 divided by getParticlesPerSecond(). It falls back to now only when there is no entry yet. Adding to the old time keeps fractional intervals from drifting, which is the point. The trouble is what happens when the monolith isn't rendered for a while: the stored time stays far in the past. After that, each processed tick adds only one interval, so the schedule stays behind now for a long stretch. Since at most one flight spawns per processed tick, the monolith probably spawns a flight on every tick it's processed until it catches up, which is much faster than the configured rate.

I don't want to clear entries when a tile is culled, because that needs hooks elsewhere. Instead I'll check when scheduling: if next plus interval is less than or equal to now, the schedule is at least a whole interval behind, so the new base is now. A normal fractional lag of less than one interval still adds to next, so the drift-free behaviour stays. I'll also update the comment to match. A test should cover three cases: a steady run keeps exact spacing, a long gap resumes at one interval from now, and a null entry still starts at now.